FileController rejects requests with 503 when the file service's water level exceeds 65, and that 65 is hard-coded in two separate handlers. Make the threshold a single named limit owned by the file service, so the two checks cannot drift apart and the value has one place to change.

Right now two handlers in FileController each compare fileService.getWaterLevel() against the literal 65 and return SERVICE_UNAVAILABLE with a null body when the level is strictly greater. Nothing ties the two literals together, and the number says nothing about where it comes from. The rest of this cleanup replaces similar bare numbers with names: the default port, the buffer size, the data version, the connected-time window and the remote-control feature bit. The cap belongs with the file service, which reports the level, so I'll reference FileService.MAX_ALLOWED_WATER_LEVEL from both checks rather than add a controller-local field.

FileService needs that public static constant set to 65. The comparison stays strict greater-than, so 65 itself still passes and 66 gets 503. A test should hit both endpoints with a mocked water level of 65 and then 66 and assert normal handling versus 503. The comment above the first check still says 65, and that holds as long as the constant keeps that value.